In FloatBoardService, the pre-API-23 overlay permission check is hard to read. Its local variables have cryptic names like `aom` and `dm`. The caught exceptions are named `ignore` even though they are printed, which misstates intent. Rename them clearly so the reflective permission check is easier to follow and maintain, without changing what it does.

Below SDK 23, the service fetches the AppOpsManager and reflectively looks up its hidden `checkOp` method taking two Ints and a String. It invokes the method with op code 24, `Process.myUid()` and `packageName`, and treats a result of 0 as permission to draw. If the reflection fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it prints the stack trace and returns true. The logic is fine, but the names obscure it. `aom` and `dm` say nothing about their role. `ignore` suggests the exception is swallowed silently, when each branch actually calls `printStackTrace()`.

This is purely a rename. I'll use `appOpsManager`, `checkOpMethod`, and `e` for the caught exceptions. I'm deliberately not merging the three catch blocks or changing the fallback value, because that would alter behavior and belongs in a separate change. All names are local, so nothing outside this block needs updating. A test, if any, only needs to confirm the check still returns true on reflection failure and compares the invoke result to 0.